The map and form activities override the base activity hooks under inconsistent names: binding inflation, map-view lookup, the locate-me action and error display each go by several different names. Each activity, CarTaskMapActivity included, should use one shared set of names, so the screens stay consistent and easier to maintain.

In CarTaskMapActivity the location click calls locateCurrent(), the binding comes from getViewBinding(), the map view is fetched through the delegate's getMapView2(), and errors are handled in an onErrorState override. Sibling activities use other names for the same hooks. WorkMapActivity uses createBinding and mapView(), and FerryMapActivity uses onError and getMapView3(). The base API is being unified, so these overrides have to follow it or they stop overriding anything. I'll rename them to inflateBinding(), moveToLocation() and showMessage(), and read the map view from the delegate's mapView property.

The onErrorState body must carry over to showMessage unchanged. It calls super first and then stopMapRefreshAnimation(), so the refresh animation that updateLocation starts still stops after a failed load. The other activities are probably changing along the same lines, and the base class and delegates need a check that the new names exist. A test should confirm that an error stops the refresh animation and that the location button still recentres the map.